DettaglioPraticaFragment no longer fits the shared helpers. It opens a status link by passing the activity into a plain openURL call instead of using the Activity extension that other screens use now. It also reads a month's year through an `anno` property that the month type no longer offers in that form. The fragment should build and behave as before.

Right now openStatoLink calls openURL(requireActivity(), pratica.link). When the fragment groups months under year headers, it compares `it.anno` and `mese.anno` against each year from 2023 down to 2018. The helpers are moving to extension form: other fragments now call requireActivity().openFile(file), and there is an Activity.openURL extension. I'll call requireActivity().openURL(pratica.link) directly. The plain-call wrapper in the utils file still exists, but going through it only adds a hop. The month type's year seems to be exposed through getAnno() now, so both comparisons have to call it. The check needs a look, because a Java-style getter and a property would otherwise be resolved the same way.

The grouping logic itself stays the same. A header is added only when at least one month matches the year. Months keep their input order within a year, so the caller's descending sort still holds. Years outside 2018–2023 are still dropped. A test should pin down that the grouped output is unchanged, and that tapping a status still opens its link.